The store search screen no longer builds against the shared code it relies on. The base fragment it extends now expects to be told its view model and binding types. The generated binding for its layout uses different view names and sets the fragment through a setter. The size adapter's selection callback now passes two values. Page-view tracking lives elsewhere. Other code in the feature also needs to read and write some of the screen's state. The screen should compile and behave exactly as it does today.

Today `SearchStoreFragment` extends an untyped `SearchStoreBaseHiltFragment`. It exposes its view model as a plain `BaseViewModel`. It wires its views through `binding.button`, `binding.secondaryButton`, `binding.thirdButton` and `binding.sizeList`, and assigns `binding.fragment = this` directly. In `init` it sends a page view, reads the size list from the `SEARCH_PRODUCT_LIST` argument, and observes `selectedStore` and `stores`. The `stores` observer refills `adapterItems` in place, because `sizeAdapter` was built around that same list object. The click handlers commit `pendingSize` to `selectedSize` only when something was picked, clear the chosen store and reload all stores for `selectedProductId`, or just rebind.

None of that matches the surrounding code anymore. The base fragment now takes the view model and binding as type parameters, so I declare it with `SearchStoreViewModel` and `SearchStoreFragmentBinding`. That also lets `viewModel` be overridden with the concrete type. Because the binding is typed, I use its names as they are now: `regularText`, `secondaryText`, `imageView`, `firstList` and `secondList`. I call `setFragment(this)` in place of the property assignment. Page-view tracking moves to `AnalyticsEvents.sendPageView`. Clearing the chosen store becomes a plain `selectedStore.value = null`, not the `updateValue` helper. This runs inside a click listener, so it is on the main thread and setting the value directly is fine.

`SizeAdapter` now delivers a size plus a second value to its lambda, so both adapters take `{ size, _ -> ... }`. I keep the same effects: the first list sets `pendingSize`, and `sizeAdapter` sets `selectedSize`. The `stores` LiveData probably no longer carries `Size` elements in its declared type, so I cast to `List<Size>` and suppress the unchecked warning. That cast is not checked per element. If the data ever holds something else, the failure shows up later, when the adapter reads an item, not at the assignment. I could change the view model's declared type instead, but it is shared with the activity and other fragments, and widening that change is riskier than a local cast.

Several members stop being private. I keep `searchStoreViewModel` as an activity-scoped `viewModels(ownerProducer = { requireActivity() })`, but make it visible. `selectedProductId` and `isInitialized` become `@JvmField` vars, alongside the fields that already are. Helpers elsewhere in the feature probably need to reach them. Layout binding expressions may also read them. Plain fields keep that access simple from Java-style callers. The alternative of adding accessor methods would just duplicate what `@JvmField` gives.

Edge cases stay as they are. A missing `SEARCH_PRODUCT_LIST` argument still throws on the cast. A null `pendingSize` still leaves `selectedSize` untouched. `adapterItems` must keep its identity, so the refill stays clear-then-add followed by `notifyDataSetChanged`. I still need to check that the layout actually defines the renamed views. I also need to check that the base class's generic signature and its `init(viewBinding, bundle)` contract line up with these overrides.

A test should cover the following. The screen starts with the argument present and fills the first list. Emitting stores replaces the second list's contents without swapping the list instance. Tapping the regular text after picking a size updates `selectedSize`, and tapping it with nothing picked changes nothing. Tapping the secondary text sets `selectedStore` to null and requests all stores for the current product id. The view model instance is the one shared with the hosting activity.